Several identifiers across the codebase are misspelled or vague: in UserUtility.postSimpleDialogMessage the dialog title parameter is called "dialogTile", and there are similar typos and one-letter names elsewhere. They make the code harder to read and search. The names should be corrected and clarified without any change in behaviour.

In postSimpleDialogMessage the first parameter is spelled dialogTile. It is passed straight into the GenericDialog constructor as the dialog's title. The misspelling is only a local name, so correcting it to dialogTitle changes nothing for callers: Java binds arguments by position, not by parameter name. The rename has to reach both the signature and the constructor call, or the method stops compiling. The method body otherwise stays the same: the single paragraph adapter, the "Ok" button and the dismissing listener.

This belongs to a broader naming cleanup. In other places the same kind of fix is riskier. When a constant such as the timetable extra key gets renamed, its string value has to stay as it is, and every reference to the constant probably needs updating; I still need to check those. A method like columnExists really tests whether a row exists, so renaming it to rowExists means finding every caller. No test should change its result. A compile plus the existing tests is enough to confirm the behaviour is identical.